The action dispatcher no longer builds against the current model and helper classes. Several fields and helper methods it uses have been renamed or reshaped elsewhere: the route's end point, the UI state's server config, the server's host key, the quote file's MIME type and size, the media type accessors, and the error, envelope, encoding, verification and geometry helpers. Bring the dispatcher back in line so it compiles and keeps doing what it does now: map directions, route drawing, PDF checks, checkout launch, protected-file checks, 429 handling and response parsing. The directions address should come from the appointment's notes.

Right now the dispatcher reaches into other classes through names that have moved. It builds the directions address with ScheduleSupport.addressOf on the appointment's location. It reads serviceRoute.endPoint, uiState.server and serverConfig.host. It reads customerQuoteFile.mimeType and size, and mediaType.type and subtype as fields. It calls PdfDocumentVerifier.verify, AppointmentSupport.checkUrl, ApiErrorMessages.create, ApiResponses.wrap, PortalResponseKt.encode and PackedGeometry.rect. Since those members are now named differently, the file fails to build. The fix is to follow each rename at its call site and leave the surrounding control flow alone.

Most of this is mechanical. The route destination is now serviceRoute.destination. The config on the UI state is config, and the per-host retry key is serverConfig.origin. The quote file exposes mime and bytes. MediaType's type and subtype are methods now, so they need parentheses. The helpers become PdfDocumentVerifier.verifyPdfResponse, AppointmentSupport.validateCheckoutHandoff, ApiErrorMessages.parseErrorResponse, ApiResponses.normalizeEnvelope, PortalResponseKt.urlEncode and PackedGeometry.packedRect. I keep the argument lists as they are. For example, parseErrorResponse still takes the code, the optional body text, the X-Request-ID header and retryAt, or null outside the 429 branch. I'm renaming at each call rather than adding forwarding aliases in the helper classes, because aliases would keep two names alive for the same thing.

A few spots need more than a rename. verifyPdfResponse expects its arguments typed as ya.x_2, so I cast both the response and the request. What that type name refers to is unclear, and I should check that a JsonObject really is assignable to it, or the cast fails at runtime. On the path builder, androidPath has to be cast to android.graphics.Path before moveTo, probably because the field's declared type is wider now. For the time source, the old ScheduleSupport cast goes away and I call getClass directly. RetryDelay.parseRetryAfter already handles a null header by falling back to its default delay, so the missing-header case still needs nothing extra here.

The directions address is a real change in meaning, not just a rename. It now comes straight from crewAppointment.notes instead of going through ScheduleSupport.addressOf(location). A null appointment or null notes still produces no URL, so nothing launches. I should confirm that notes is where the appointment's address is kept now. If it holds free text, the destination URL will carry that text, encoded through urlEncode.

The rest of the logic stays as it is. The 429 branch still skips storing the retry time for "message_interaction" and merges it per host key. Error bodies are still read only when source.request(8193L) is false. The checkout path still runs the server check before startActivity, and every failure still ends in the same message. The content-type rule and the 12582912-byte ceiling are unchanged, and so is the protocol error when JSON parsing fails. Other callers of the renamed members also need updating, but those are outside this file.

Tests should cover these points. The directions URL starts with the maps prefix and carries the URL-encoded notes, and no intent is sent when notes is null. A 429 with a seconds header stores nowMs plus that delay under the server's origin, except for "message_interaction". An error body under the 8193-byte threshold reaches parseErrorResponse, and a larger one arrives as null. A quote file whose declared type differs from its recorded mime type is rejected, unless its kind is not "image" and it arrives as application/octet-stream. Route drawing still moves to the first projected point before drawing lines.